Two problems show up when the recommend screen is reloaded or when the user switches sections. The news section can end up with the wrong URLs: its address pair keeps getting appended to one shared list, and opening the live section empties that same list, so news data changes under it. The left sliding menu also keeps showing the old icons after a fresh icon list arrives, because a cached menu is only re-shown. Each section should keep its own list, and the left menu should always reflect the latest icon list.

The activity keeps a single `list` field and hands it to more than one fragment. The setup path and the `rb_news` branch add "APPURL:2" and the sitenode news URL to it, then pass it to `NewsBaseFragment`. The setup path appends even when `fragment` already exists, so the list probably collects duplicate pairs over repeated setups. The live branch (num==4) calls `list.clear()` before assigning `StringUtil.getStrArray(str)`. That clear empties the very object the news fragment probably still holds. The cause is aliasing. The fix is to give each section a fresh `ArrayList` before it fills or reassigns the field, rather than clearing or appending to whatever object the field points at. In the live branch the result of `getStrArray` replaces the field right away, so the new list there mainly serves to drop the `clear()` that changed another section's data.

For the left menu, the else branch only calls `transaction.show(left)`, so a `LeftFragment` built from an older `iconList` stays on screen. I want to build a new `LeftFragment` from the current `iconList` and swap it into `R.id.fl_left` with `replace`. I am putting this in its own transaction rather than the shared `transaction`. That transaction is only committed when `isCommit` is false, and it carries the other adds and shows, so I keep the menu swap out of it. The swap is posted on `handler` with a 100 ms delay so it runs after the shared commit. It uses `commitAllowingStateLoss` because by then the activity may already have saved its state. I still need to confirm that `handler` is set up before this runs.

Tests should pin down three things. After the live section opens, the news fragment's list still holds its two entries. Repeated setups do not grow that list. After a reload with a changed icon list, the left menu shows the new icons and the old fragment is gone from `fl_left`.